The strategy annotate$Att$Source_0_1 passes its source-type argument to two helper strategy classes. Those classes and their shared field have opaque, numbered names, so a reader cannot tell what each attempt does or why there is a fallback. I want descriptive names for both helpers and the field, with no change in behaviour, so the code can be followed and maintained.

Today the strategy walks a non-empty list. It saves the list's annotations and creates a lifted909 instance. It copies s0_d_687 into that instance's d_687 field and hands it to $Att_3_0.instance.invoke. If that first attempt fails, it starts again from s0_687 with lifted912 in the same role. Nothing in those names says what either helper does to the elements, and the comment explaining the fallback can only repeat the numbers. From how it is wired, the helper probably prepends the source type's name. I'll name the pair to say that, and mark the second as the alternate, since the comment already calls it a retry of the same shape. The field becomes sourceTypeRef, because it holds the source-type reference passed in as s0_d_687.

I'm renaming rather than only adding comments, because the class names show up wherever the helpers are built. Every use has to stay exactly as it is: the same invoke call, the same _Id arguments and the same fallback order. The class definitions and every other reference to lifted909, lifted912 or d_687 elsewhere have to change too. I also need to check whether anything looks these classes up by name rather than by reference. The fallback comment must use the new names. The existing tests for annotation results should pass unchanged, and the compiler will catch any reference I miss.